The view binding classes look up child views and inflate layouts using raw numeric resource IDs. Nobody reading them can tell which view or layout is meant. The IDs also break silently if resources are renumbered. Each ID should refer to its named resource instead.

Right now TitledListBinding.bind looks up titleText and listView with literal integers, and inflate passes a literal layout integer to the inflater. The binding only works while those numbers match the generated resource table. A reader cannot tell that the numbers correspond to labelText, recyclerView3 and dialog_owner_island_social_card. I'll replace each literal with its R.id or R.layout reference. Lookup order, the null checks and the attach-to-parent handling all stay the same.

I could wrap the numbers in local constants, but that keeps the coupling to the numbering, so symbolic R references are the better fix. The same numbers appear across many binding classes, including MaxHeightListBinding4, ItemTitleBinding and RecyclerRefreshBinding2, so those need the same substitution. Files that lack an import of com.seldetia.app.R need one added. This file probably needs it too, but I still have to check its imports.

A test should inflate each binding and check that the expected child views resolve. It should also check that a missing child still produces the error naming the right resource.